In the Xreg component, the comment-stripping helper takes a parameter called `Pattern`, the same name as the regex class the file uses elsewhere. Inside that helper, `Pattern.matches(...)` and `Pattern.replaceAll(...)` look like calls on the class but actually act on the string. This makes the code misleading and blocks any later use of the class there. The DEFINE-handling code also uses an opaque variable name for its regex. Names should read clearly, and behavior must not change.

Right now `DeleteCom(String Pattern)` uses a parameter that shadows the `Pattern` class. `Pattern.matches("(?s).*\\(\\?[a-zA-Z]*x.*")` is really `String.matches` on the input: it tests whether a `(?...x` free-spacing flag appears. `Pattern.replaceAll(...)` is `String.replaceAll`, which strips `(?#...)` comments and, only when that flag is found, `# ...` comments up to end of line. The code is correct but reads as if it called static methods on the regex class. Anyone who later adds `Pattern.compile` in this method would get a compile error or a confusing mismatch. I'm renaming the parameter to `Expr`, the name the DEFINE-processing code already uses for the expression string, so the two methods stay consistent. In that DEFINE code the local `B` holds the regex source passed to `Pattern.compile`. I'll call it `pat` so its role is obvious.

This is purely a rename. The regex literals, the condition that builds `com`, and the return value stay exactly as they are, so no caller or signature type changes. The other locals in that block, such as `J`, `E` and `DefPatternCount`, stay as they are. The parameter name isn't part of the call contract, so nothing else should need to change. A test should confirm identical output: `(?#...)` comments are removed in both modes, `# text` is removed only when an `x` flag is present, escaped `\#` and `\(` sequences are left intact, and DEFINE substitution still expands named groups.